The generated XMLBeans interfaces for the product schema resolve their SchemaType through handles that no longer match the current compiled type-system resources. So ProductMiscellaneous and its siblings can't be created or parsed. They need to resolve against the current schema build again.

ProductMiscellaneous sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sCD7185BD48765DFD6A1BE9ACBAF9FD58" for the handle "productmiscellaneous9ecdtype". Every interface in this package shares that system name. The handle suffixes are probably derived per type when the schema is compiled, so after the schema resources change, the old handle likely no longer resolves. The type field would then come out unusable, and everything that reads it fails with it. I keep the system name and change only the handle, to "productmiscellaneous4587type". Editing the handle string is smaller than reworking how types are looked up.

The Javadoc says a change to the shared type-system name has to be made in every interface together. ProductName, ProductInformation, ProductInformationDocument, ProductIdentification, FWVersion, HWVersion, ProductCode, ProductVendorID, ProductType, ProductTypeVersion and ConnectorServices all get their new handles at the same time. ConnectorServicesDocument also gets its own document-level type. Any further generated interfaces in the package still need a check. A test should load each interface's type field and assert that it is non-null and that parsing a sample document yields the expected class.